The native media player wrapper reports wrong states in several places. After a playback error, listeners see COMPLETE instead of ERROR. If preparing the data source throws an IOException, the state ends up as PREPARE even though ERROR was reported. Calling pause when playback hasn't started still reports PAUSE. Releasing a player in an error or idle state can throw. Callers rely on these states to drive the UI, so each should match what the player is actually doing.

Right now onError notifies ERROR and then returns false. The comments say MediaPlayer treats that as unhandled and calls onCompletion, which sets COMPLETE, so the error gets overwritten. The prepare path has the same kind of problem. When the IOException is caught it notifies ERROR, but execution falls through and notifies PREPARE, so PREPARE is the state left. pause() checks only that mMediaPlayer is non-null, so it calls the native pause and reports PAUSE in any state. release() calls stop() with no guard, and stop() can throw IllegalStateException if the player was never started or has failed.

The fixes stay small. onError returns true so onCompletion is not called and ERROR stays the state. After notifying ERROR in the IOException catch, the prepare path returns early. pause() also requires mCurrentState to be START. That is narrower than a list of allowed states, but it matches the "only while playing" intent, and pausing while already paused simply does nothing. I considered tracking legal states for stop() too. Catching IllegalStateException is simpler, because release should always go ahead and release the player and null the field, whatever state it is in.

Tests should pin down that ERROR stays the final state after onError and after an IOException in prepare. pause before START must neither call the native pause nor notify anything. release after an error must not throw and must leave mMediaPlayer null. Whether any caller relied on COMPLETE following an error still needs a look.